The Unity banner ad is written against the mediation core's short, unclear member names: the load entry point, the request's activity and unit id, the banner size type, the creative id setter, the view factory, the listener accessor, and the success, failure, click and impression callbacks. These names make the adapter hard to read and review. The banner ad should use the core's descriptive API, in step with the Unity interstitial ad and the adapter entry point. Its behaviour must stay as it is: size mapping, error mapping, creative id handling, and reporting one load result only.

Today UnityBannerAd overrides c0 to load. It reads the activity through request.N() and returns without reporting a result when that is null. It gets the banner request through request.M() and maps bannerRequest.o() to a Unity size: 1 is leaderboard, 2 is an explicit 300x250, and anything else is standard. It builds the BannerView with request.h() and sets a random creative id with x(...), which it then passes as the object id. The view factory is r. Clicks and impressions go through d0()?.y and d0()?.H. A failed load reports B with AdError.c for NO_FILL and code 0 with the SDK message otherwise. A successful load reports l0. Both outcomes clear bannerRequest so only one result is sent.

I am moving every one of these calls to the core's descriptive API: loadOnUiThread, request.activity, request.unitId, getSizeType(), assignment to creativeId, createView, listener?.onAdClicked and onAdImpression, onFailed with AdError.NO_FILL, and onBannerAdReady. The interstitial ad and UnityAdapter are being written against the same names, so the banner has to follow or the overrides will not line up with the base types. For the typed request I am using a cast to MediationBannerAdRequest rather than an accessor, the same way the interstitial casts to MediationScreenAdRequest. UnityAdapter only hands a UnityBannerAd to banner requests, so the cast probably always holds. It would throw rather than return null if that assumption ever broke.

The edge cases should not change. A missing activity still reports nothing. createView still uses bannerView!!, so calling it before a load or after destroy throws. Nothing other than NO_FILL gets a specific error code. The interstitial is also gaining a reset of its request after failure; the banner already clears its request after the first outcome, so that reset does not apply here. The rest of this class outside these methods still needs a look for leftover short names.

A test should pin down the size mapping for 1, 2 and any other value. It should check that NO_FILL maps to AdError.NO_FILL and that other errors keep code 0 and the message. It should check that only the first of a load or failure is reported, that the creative id set during load is the object id passed to the SDK, and that clicks and impressions reach the listener.